Several Robolectric job tests repeat the same steps by hand: reading the latest dialog's message, pressing its positive button and idling the main looper, or tapping a toolbar action and then taking the activity it started. Each test class keeps its own private copy. These steps should be shared test helpers, so the tests read as user steps and stay consistent.

In this test class, the backup/restore test confirms the restore dialog by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking DialogInterface.BUTTON_POSITIVE and idling the main looper. A private static message() reads the latest dialog's message through shadowOf. ObjJobsTest has the same button-click-and-idle pair, and ProductsJobsTest imports ShadowAlertDialog, DialogInterface and ActionInfo for similar work. The duplication comes from JobsTestSupport lacking dialog helpers. It already holds action, next, select and back, so message() and a yes() that presses the positive button and idles belong there next to them. I am also adding open, toolbar and pick for the list-and-form steps.

In this file I switch to static imports of JobsTestSupport.message and JobsTestSupport.yes, delete the private message(), and replace the two-line confirm with yes(). The assertions themselves stay as they are. The idle after the click matters because the restore runs from the dialog callback, and menu_restore_done has to be the latest message when it is checked. ShadowAlertDialog and DialogInterface may now be unused here, so the imports still need a look. The test still pins down that restore brings back the deleted CRM_KMJ row "ks".